ToastUtil can only show toasts at the system's default position, near the bottom of the screen. Some messages need to appear in the middle of the screen. These are short notices that should be hard to miss. They should behave like the existing toasts, replacing any toast already showing.

The existing showToast in ToastUtil cancels any previous sToast and then posts to a main-looper Handler. That posted code builds the toast with Toast.makeText using the caller's duration, stores it in sToast and shows it. Nothing ever sets a gravity, so every toast lands at the platform default position. The simplest fix is a sibling method, showToastGravity(Context, String). It follows the same pattern: cancel the old toast, post to the main thread, makeText with Toast.LENGTH_SHORT, then setGravity(Gravity.CENTER, 0, 0) before show(). This needs the android.view.Gravity import. I keep it separate rather than adding a gravity parameter to showToast so that existing callers stay untouched.

There are some edge cases. setGravity is probably ignored for text toasts on newer Android versions, so the centring may not take effect everywhere. The new method also reuses the shared sToast. That means a centred toast and a normal toast cancel each other, which matches the wanted behaviour. Callers that should show centred messages still need a look to switch them over. A test should check that a second call cancels the first toast and that the gravity is CENTER with zero offsets.